The group cache in ListLoadTask is called through methods whose names say nothing: `a`, `b`, and a line of Chinese verse. Nobody can tell which call reads, stores or clears an entry. The cache calls should read as ordinary get, put, clear and values operations, with behaviour unchanged.

Right now `getCachedGroup` reads through `groupCache.a(groupId)`. The load path stores a fetched group with `groupCache.去年花里逢君别(...)`, and `clearCache` empties it with `groupCache.b()`. ConversationRepository uses the same cache type for `userInfoCache`. There, `a()` with no argument returns something iterable of records, `a(id)` looks one up, and `b()` flushes. So the names are overloaded and unclear. I am renaming the cache class's methods to `get`, `put`, `clear` and `values`, and updating every caller. That means both this file and ConversationRepository, plus whatever else uses the class. The cache class itself changes too, and any other callers still need a look. I am not swapping in a plain Map, because the cache probably has its own eviction or thread-safety behaviour that I want to keep.

This is a rename only, so the semantics must stay identical. I leave the redundant `result != null && result != null` check alone; it does no harm. A test should pin down that a group stored after a database load is returned by `getCachedGroup`, that `clearCache` empties it, and that `values()` in ConversationRepository still iterates every cached user.